The level-result screen no longer matches the game's asset catalog. It still asks for textures, fonts, a sound and an animation under names the catalog does not use, so the screen won't build, or it shows the wrong art and plays the wrong sound after a level.

The screen should use the catalog's current entries:
- the "level cleared" header and the shared panel background
- the common medium font
- the resume, level and restart button pairs
- the one-, two- and three-star medals
- the win sound
- the egg animation

The other screens are being moved to the same entries, so all menus should look and sound alike.

Right now the ResultScreen constructor reads a set of names from Assets.INSTANCE that the rest of the game no longer uses: gui.resultHeader, gui.panel, fonts.mainFont and fonts.messageFont, the playIcon, menuIcon and retryIcon pairs, and three badges (lowScoreBadge, midScoreBadge, highScoreBadge). The show path plays sounds.levelComplete. The render loop draws items.collectibleAnimation beside the panel. The other screens I'm updating alongside this one (ChoiceScreen, ExitScreen, LevelScreen, Effects, MenuButton) all move to one set of entries, such as layerBaseRegion, fonts.mediumFont and the on/off region pairs. This screen has to follow, or it is the one place still pointing at names that don't line up.

The fix is a straight rename to the catalog's entries:
- the header becomes levelClearedRegion and the background becomes layerBaseRegion, the same panel ChoiceScreen and ExitScreen now use
- replayButton gets resumeOffRegion/resumeOnRegion
- menuButton gets levelOffRegion/levelOnRegion
- nextButton gets restartOffRegion/restartOnRegion
- the medals become levelOneStarRegion, levelTwoStarRegion and levelThreeStarRegion, matching tiers 1, 2 and 3
- the sound becomes sounds.winSound
- the drawn animation becomes items.eggAnimation, the same one Effects now shows in the HUD, so the result panel and the in-game counter show the same collectible

The field named nextButton ends up with restart art. I'm keeping the field names as they are and only changing what they point at, because renaming the fields would spread into the click handling further down.

I considered adding the old names to the catalog as aliases instead of touching every screen. That would keep two vocabularies alive for the same images, and the other screens are already being converted. One set of names is simpler to maintain.

Both titleFont and bodyFont will now refer to the same fonts.mediumFont object, which is also what MenuButton, Effects, ExitScreen and LevelScreen use. Any scale or colour set on one of these references changes the font for everyone. ExitScreen already calls a(1.0F) on it. I still need to check how this screen sets up its fonts before drawing, so a size or tint meant for the title doesn't leak into the body text or the buttons.

The rating logic stays exactly as it is. Below 0.5 of getCounter() over getMark() is tier 1. From 0.5 through 0.8, both ends included, is tier 2. Above 0.8 is tier 3. Only the textures attached to each tier change. The button positions, derived from background.m() and background.n(), also stay the same. Because the background is now layerBaseRegion, though, the buttons may land differently if that region's size differs from the old panel. That is worth a visual check.

Testing should cover two things:
- Constructing the screen with each ratio near the boundaries (just under 0.5, exactly 0.5, exactly 0.8, just over 0.8) sets medalTier to 1, 2, 2 and 3, with the matching star region.
- Every asset the screen touches resolves to a loaded object rather than null: header, background, both fonts, all six button regions, the win sound and the egg animation.

A simple run-through of completing a level should confirm the win sound plays once when the screen becomes ready.